The 2013 calculator gets several household cases wrong. If there is income from prior years but the taxable income base (`rendDetermtx`) is zero, the prior-years share of the collection is a division by zero and gives a meaningless value. In one branch of the gross-income calculation, the total is never set from the gross amount. The under-3 dependant deduction also subtracts joint-custody (GC) under-3 children, even though they are not in that count, so families lose deduction they are owed. I want these cases to give correct figures, matching the fixes being made in the other year calculators.

Today `colectaAnosAnter` only checks that `quoRendAnosAnt` is positive before dividing `valorColecta * quoRendAnosAnt` by `rendDetermtx`. With a zero `rendDetermtx` in floating point, that gives Infinity or NaN. The value then flows into later collection totals. The share means nothing when there is no determined income, so I want it to be 0 in that case, the same as when there is no prior-years income. I'm adding the `rendDetermtx != 0` condition to the same ternary, matching what Calc2007, Calc2008 and CalcOld now do, rather than clamping the result afterwards.

In the method that returns `rbtot`, the inner if/else sets `rbtot` from `rba` and `rb50` only when the outer condition holds. When it does not hold, that branch never assigns `rbtot`, and the method returns whatever `rbtot` held before, probably its initial value. The sensible result there is the plain gross amount, so that case should take `rba` unchanged. Calc2008 gets the same fallback, which supports this reading.

For dependants, `resultDepe` is computed from non-GC dependants minus `getNumDep03()`, so `getNumDep03()` is a subset of the non-GC dependants. GC under-3 children are priced on their own through `resultDepGC03`, using `getNumDepGC03()`. Subtracting `getNumDepGC03()` from `getNumDep03()` therefore takes away children who were never in that count. A household with one under-3 child of its own and one GC under-3 child currently gets no under-3 deduction for its own child. The fix is to multiply the rate by `getNumDep03()` alone. It applies in both branches: the one using `DC_Familia_Dependente_3Anos` and the one using `DC_Depe_Menos3anos_mais3Dep`. I'm leaving the GC lines alone, since subtracting `getNumDepGC03()` from the GC totals is correct there. The floor at zero stays, though it should rarely trigger now. I'm also updating the comment so it no longer claims the subtraction prevents double counting.

Tests should cover several cases. A positive `quoRendAnosAnt` with zero `rendDetermtx` should give `colectaAnosAnter` of exactly 0.0 and finite totals downstream. A nonzero case should still give the proportional share. The branch where the outer condition fails should return `rba`. A family with both kinds of under-3 children, in each of the two dependant branches, should receive the full under-3 deduction plus the GC under-3 half deduction.